The courses screen has no way for the main activity to make it re-read the course list when a screen opened on top of it closes. Until the fragment is recreated, the list and the add-courses button can stay out of date. Separately, the unowned-languages lookup now returns option objects rather than integers, so this fragment must accept the new type. The scroll and delayed-load helpers should also become package-level classes, matching how the search and game screens are now organised. Visible behaviour should not change.

Today onlyFrenchLoaded asks AppUtils.getUnownedLanguages for a list and treats an empty list as "only French loaded". The list is declared as ArrayList<Integer>. The lookup now returns ArrayList<Option>, so I only need to change the declared type and import app.events.Option. Only size() is read, so the result of the check does not change. refreshCourseList already decides whether the add-courses button is shown. The simplest hook for the main activity is a public refresh() that calls it, so the activity does not have to know the fragment's internals.

The fragment also holds two private static nested classes. CoursesScrollListener stops the RecyclerView and calls adapter.enableEditMode() when a touch drag starts. CoursesLoadTask calls openMainScreen when the Handler fires it, 303 ms after it is posted from onResume. I am moving both out to package-level classes. They then need a way to reach the recycler, the adapter and openMainScreen without those members being widened. I could make the fields package-private. The search fragments and GameController instead expose static accessors that take the owner as a parameter, so I follow that and add getCoursesRecycler, getAdapter and openMainScreenFrom. The existing call that posts new CoursesLoadTask(CoursesMainFragment.this) should keep working unchanged once the class sits in the same package with the same constructor. That still needs a check, along with wherever the scroll listener is constructed.

One edge case: refresh() could be called while the view is not there, before onCreateView or after the view is destroyed. refreshCourseList touches addCoursesButton and its layout params, so I need to look at how it behaves then, and at when the main activity will call it. Other callers of getUnownedLanguages also need updating to the new element type. I have to confirm that the moved classes keep the same logic: the touch-scroll state check, stopScroll, enableEditMode, and the openMainScreen call.

A test should pin down a few things. onlyFrenchLoaded returns true exactly when the unowned list is empty. Calling refresh() after a course is added updates the add-courses button's visibility. A drag during the programmatic scroll still stops the scroll and turns on edit mode. The delayed task from onResume still opens the main screen.